SpotActionBinding, the binding for the layout_common_icon_button row, has no way to inflate itself. Adapters and fragments that show common icon buttons, like the new nearby traffic list, cannot create rows from a LayoutInflater. A static inflate entry point is needed, matching the other bindings.

Right now SpotActionBinding only wraps a view it is handed. Its variable setters call a(56) and p() to refresh. Nothing creates the layout_common_icon_button view and returns it already typed as this binding. The new icon button list in the nearby traffic screen needs exactly that, probably in its view holders. The Kotlin bindings nearby, such as BottomMarginBinding and BusRouteMapBinding, each get a companion inflate built on inflateBinding. This class is Java and sits on the data-binding path, so I route it through p6.k.j with a null component instead. That inflates through the app's binder mapper and returns the registered binding, which I cast.

The cast holds only if the mapper maps layout_common_icon_button to SpotActionBinding. That mapping still needs a check. A test should inflate with a null parent and with attachToParent false. It should assert the result is a SpotActionBinding whose root is the inflated row.